The pay-type switch binding doesn't match its layout. It treats the root as a LinearLayout and looks for three CheckBox children with the ids group, web3Button and potatoButton. The layout is now a RadioGroup at the root, holding two radio buttons with the ids btnWeb3 and btnPotato. As things stand, inflating or binding the switch either fails the missing-view lookup or casts to the wrong types. The binding needs to match the layout so that the wallet and Web3 options act as one exclusive choice, and so that callers can read which one is checked from the group.

Right now the bind method casts the root to LinearLayout. Inside the missingId block it looks up three children by R.id.group, R.id.web3Button and R.id.potatoButton, each expected to be a CheckBox. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The fields, constructor and getRoot all use those types. The layout now has a RadioGroup as its root with buttons btnWeb3 and btnPotato, so the lookups and casts no longer fit.

I'm keeping the public field names group, web3Button and potatoButton. Callers probably use them, and renaming them to match the new ids would spread the change for no gain. The one structural question is where group comes from. The group is the root itself, not a child, and findChildViewById only searches beneath the root, so looking up R.id.group that way wouldn't find it. Instead I cast rootView to RadioGroup and pass it as both the root and group. Only the two button lookups stay inside the missing-view path, and they use the new ids btnWeb3 and btnPotato. The order is web3 first, then potato, as before, so the first missing button is still the one named in the exception. I'll also update the class comment so it states that the group is the root and which ids it reports as checked.

One edge case: if someone passes a view to bind that isn't a RadioGroup, the cast throws a ClassCastException instead of the NullPointerException with the missing id. That is probably acceptable for a binding class, since inflate always hands it the root of this layout. The getRoot return type narrows from LinearLayout to RadioGroup. That is compatible for callers that treat it as a View or a LinearLayout, but any caller that relied on CheckBox behaviour needs a look.

Other code probably has to follow. Anything calling isChecked or setOnCheckedChangeListener on the CheckBoxes should move to the group's checked id, compared against R.id.btnPotato and R.id.btnWeb3. The layout itself must really declare those ids under a RadioGroup root. A test should inflate the layout and check three things: group and getRoot return the same instance, both buttons resolve to the expected ids, and checking one button unchecks the other, with the group's checked id following. A second test should remove a button and confirm the exception message names that id.